When I reopen a running EV charging session from My sessions, the payment screen shows my default card. It should show the card the order was actually paid with, and the stop should charge that card too. Otherwise someone who paid with a non-default card sees the wrong card and is charged on it at stop time.

Today EvCircularPaymentFragment reads the "group.flowbird_current_payment_method" argument and throws the value away. getDefaultPaymentMethod then picks a card from the psp or the cached selection, which normally lands on the default card. On top of that, the click handler in My sessions passes transaction?.paymentMethod, which is probably a type or label and not an identifier. So even a fragment that used the argument could not match it to a stored card. I'll have the handler pass transaction?.uid and keep that value in a field in the fragment.

In the view model I'll add an optional uid parameter with a null default, so other callers behave as before. It is checked first against the freshly requested list. It only wins when it is non-null and a card with that uid is found. A removed card or a fresh order falls back to the existing psp/cache logic. The test should start a second charge on a non-default card, reopen it from My sessions, and check that this card is shown and charged at stop.